The network state that YWChannel hands out is a bare object that never learns which connection type the channel is using. It should report the current type when first asked and keep following it as the connection changes, so callers can see the live network type.

Right now getNetWorkState lazily creates a plain NetWorkState the first time it is called and caches it. Nothing ever sets its commu type, so whatever type it reports is probably just a default and never changes while the app runs. The channel already tracks the connection type, and IMChannel accepts an ICommuStateListener that fires onCommuTypeChange, so the data exists but is never passed on.

I'll keep the lazy, synchronized creation. When the object is first built I seed it from HttpChannel.getInstance().getCommuType(), then register one listener that writes each new type into that same instance. The listener is added only inside the null check, so it never piles up on repeated calls. Only then do I assign the field, which keeps a half-configured object out of the cache. One thing still needs a check: whether the callback can run on another thread than the readers, and whether setCommuType needs visibility guarantees. A test should confirm that the first call gives back the current type and that a later type change shows up on the same cached object.